StatusMapper can render status icons, but it has no way to show progress. Screens that need a slim horizontal progress indicator have to assemble one by hand, so the results look different from screen to screen. I want a reusable composable for a thin progress bar. It should have a configurable height, a track colour and a fill colour, and it should use the theme's accent colour when no fill colour is passed. Out-of-range or NaN progress values must not break the layout.

Today StatusMapper only forwards to StatusIcons, with the usual composer, changed and defaults parameters. I want to add a progress bar composable that follows the same conventions. It opens a restart group and closes it. It registers an updateBlock that calls itself again with changed | 1 passed through l87.n, which is the same pattern the neighbouring composables probably use. Bit 4 of defaults (value 16) means the caller gave no fill colour, and in that case I read the accent colour from ThemeAccess.colors. For the layout, the track is the given modifier with the height applied and a rectangular trackColor background. A Box-like Placeholder holds a Spacer, which is sized by fraction on one axis, filled on the other, and painted with the fill colour. I'm building it from a Box and a Spacer rather than a Canvas because that keeps it inside the existing layout helpers and needs no drawing code.

The tricky inputs are the progress values. NaN has to become 0, and the value has to be clamped to 0..1 so the fill never overflows the track or goes negative. Nothing else needs to change. A test should check that the fill fraction is 0 for NaN and for negative progress, and 1 for progress above 1. It should also check that the fill uses the accent colour when bit 4 of defaults is set and the supplied colour otherwise, and that the track takes its height from the height argument.